The login screen code is hard to read and maintain because it is written against names whose meaning is unclear, such as Q0.o_2.b, Q0.c_2.n, k0.t_2, X2.n_2 and Oc.z, instead of the Compose, navigation and coroutines APIs they represent. Anyone changing the sign-in layout has to guess what each symbol is. The login form, actions, screen and scaffold should be expressed in terms of the real, recognisable library types and functions, with the theme import pointing at the app.theme package. The screen must look and behave exactly as it does today.

Right now LoginForm, LoginActions, LoginScreen and LoginScaffold build their UI through symbols whose meaning is unclear. The modifier companion is Q0.o_2.b. Alignments are Q0.c_2.n and Q0.c_2.o. The column measure policy comes from k0.t_2.a with k0.j.c. Node setup goes through p1.k_2.b/d/e/f/g and materialisation through Q0.a_2.c. Padding is done with androidx.compose.foundation.layout.a_2.p and a_2.m. The navigation parameters are typed X2.n_2 and X2.i, the coroutine scope is cast to Oc.z, and the text style is A1.Y_2. From how they are used, I read these as Modifier, Alignment.CenterHorizontally and Alignment.End, Arrangement.Top, the ComposeUiNode constructor and setters, materialize, the padding helpers, NavController, NavBackStackEntry, CoroutineScope and TextStyle. The sibling branding, charge-dialog and component files are being moved over to those same names, so this file should follow the same convention.

The simplest approach is to rename in place and keep the explicit composer calls exactly as they are (composer.K, composer.Y, composer.l, E0.c_2.o and the keyHash check). I will not rewrite LoginActions as a Column { } block. That would change the group and slot structure and the changed-flag handling. I only want the identifiers to become readable while the emitted composition stays identical. Several of these APIs are internal to Compose, namely columnMeasurePolicy, materialize and the ComposeUiNode setters. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level, as the other files now have. Aliasing the TextStyle import as Y_2 keeps every existing use compiling without touching each call site.

The measure policy needs the most care. columnMeasurePolicy is a composable, while the current code calls it as a plain function with composer and 48. To keep that exact calling shape I will wrap it in a @Composable lambda, cast that to (Composer, Int) -> MeasurePolicy, and invoke it with composer and 48. That passes the same changed value as before. It is an unchecked cast, so it gets a local suppression. It relies on the compiled form of a composable lambda taking the composer and the changed value, so I will check that it resolves the same policy at runtime.

Padding is the other edge case. The old a_2.p(alignElement, padding, smallPadding, padding, 0.0f, 8) passes a bottom of 0 together with a mask of 8, which I read as leaving the bottom at its default. The named padding(start, top, end) also leaves bottom at its default of 0. The old a_2.m(fillWidth, padding, 8f) becomes padding(horizontal = 16.dp, vertical = 8.dp) on fillMaxWidth(). The raw floats have to become dp. I need to confirm the replacement for d_2.a really is a full-width fill and not a fill with some other fraction. Elsewhere in the file a_2.p calls with their masks stay as they are for now. That includes the email modifier and the forgot-password link, where only the alignment becomes Alignment.End.

Other parts also change. The LoginScreen parameters become NavController and NavBackStackEntry, so callers that pass the navigation objects need a look, though they probably already hold those types. LoginScaffold's modifier parameter and usedModifier become Modifier?. The ThemeLocals import moves to app.theme.ThemeLocals, and I have to make sure that class exists there and that the components file, which is moving to the same import, agrees. Composer is still typed E0.q_2 in the signatures. I leave that alone here and check it stays compatible with the Composer used in the measure-policy cast.

A test should pin down layout parity. A screenshot or semantics test of the login screen should check that the actions column is centred horizontally and top-arranged, that the sign-in button fills the width with 16dp horizontal and 8dp vertical padding, that the description text has 16dp start and end padding and 4dp top padding, and that the forgot-password link sits at the end. A compile check across the module will catch any mismatched types.